The slot serializer is written against cryptic short names: it implements k60, and it calls methods like a, b, c, d, m, j, n and o on types such as dd1, ru, si1, oe0 and sg0. It also throws et1 and builds its descriptor through n01. Nobody can tell from reading it what is encoded, in what order, or what happens on bad input. It should read as an ordinary kotlinx.serialization serializer written against the library's real types and method names. Its behaviour and encoded form must stay exactly as they are, because existing stored data depends on them.

Today SlotSerializer encodes a Slot as a structure of three elements. It writes two string elements, the start and end timestamps, at indices 0 and 1. At index 2 it writes the integrated list, using the serializer held lazily in Slot.childSerializers[2]. On decode it loops over element indices until -1. Each field it reads sets a bit in a flag, 1, 2 or 4, and any other index throws et1. It then passes the flag to the Slot constructor, which checks that all three bits are set. The descriptor is built in a static block with the serial name "io.github.exampledev.gridload.core.Slot" and the element names start_timestamp, end_timestamp and integrated, none of them optional. All of this works, but it is written against names like k60, dd1, ru, si1 and the single-letter methods, so nothing says what each call means.

The fix is to put the kotlinx.serialization types in the signatures: GeneratedSerializer, SerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, and KSerializer. Each short method takes its library name. b becomes childSerializers, a becomes serialize, c becomes deserialize and d becomes getDescriptor. On the composite side, m and n become encodeStringElement and endStructure. The decoder's f, n, k and o become decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. et1 becomes UnknownFieldException and n01 becomes PluginGeneratedSerialDescriptor with addElement. For the two string children, vi1.a becomes BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).

I am keeping the shape of the code rather than rewriting it as a cleaner Kotlin class. The index order, the flag bits and the lazy list serializer all have to line up with Slot and with the descriptor. The safest move is a type and name substitution with the control flow untouched. The nested if/else that dispatches on idx stays as it is. So does passing the earlier list back into decodeSerializableElement, which means a repeated index 2 still decodes with the prior value.

This cannot be done in this file alone. Slot.childSerializers is typed sg0[] today and has to become Lazy[]. Its list entry should be built with LazyKt.lazy in PUBLICATION mode around BuiltinSerializersKt.ListSerializer, so that getValue() keeps returning a KSerializer. The Slot constructor's missing-field call, eo.O, becomes PluginExceptionsKt.throwMissingFieldException, which calls getDescriptor() instead of d(). The sibling serializers, SdFileSerializer and SettingsServicesSerializer, need the same treatment so the interfaces agree. In the settings one, the optional berry check has to use shouldEncodeElementDefault with the element index. Other callers of the old short names elsewhere probably need a look as well.

There are edge cases to keep intact. When -1 arrives before all three fields, the missing fields stay null and their bits stay clear, and Slot throws through the missing-field path. An index above 2 must still raise the unknown-field exception carrying that index. The descriptor's serial name and the order of its element names must not shift, or existing data breaks.

A test should round-trip a Slot through a concrete format such as JSON and assert that the keys are exactly start_timestamp, end_timestamp and integrated, in that order. A second test should decode input that lacks one key and expect a missing-field failure. A third should check that getDescriptor reports the same serial name and element count as before. Running the same round trip for SdFile and SettingsServices, including a null berry, would catch any mismatch in the sibling serializers.